The WebView inside the SDK's custom relative layout takes its id from the host app's R class, borrowing an unrelated media-route attribute. The SDK code should build without the app's package and still give the WebView a unique, valid view id.

Right now the constructor creates `mWebView` and calls `setId(R.attr.mediaRouteControllerPrimaryTextStyle)`, which means importing `com.idyyg.tokohemat.R`. That ties a class in `com.zensara.sdk.util` to one host application. It also depends on an attribute id that only exists while the media router styles are linked in. Using an attribute resource as a view id is also odd: nothing ensures it never clashes with another view's id in the same hierarchy.

I could give the SDK its own id resource, but that adds resources the util package may not have. A hand-picked integer constant could collide with ids generated from resources. `View.generateViewId()` returns ids that stay clear of resource-generated ones and needs no R import at all. It exists from API 17, so I still need to check the project's minSdk. Each instance now gets a fresh id, so any layout rule or lookup that relies on the WebView's id should read `mWebView.getId()`; I'll look for callers that assumed the old constant. A test should build two layouts and check that their WebView ids are valid and different.